When the canvas is zoomed to anything other than 1, a text object's outline comes out wrong. Its size and rotation centre follow the zoomed view, but every other shape keeps its outline in unzoomed canvas units. Selecting, hit-testing and the background fill then miss the text, and Enter advances to the next line by a zoom-dependent height. At any zoom, text should behave like every other shape.

In draw, TextObject builds its control points from getTextSize(newFont, location). newFont is the font already scaled by zoom, while location is the unzoomed point, so the rectangle mixes a zoomed size with an unzoomed origin. It then rotates that path about newPoint, the zoomed location. The background fill paints shape directly, which lines up with the drawn text only at zoom 1. In CanvasWindow, the line height for Enter is also measured with a zoomed font and zoomed point, and it is added to textY, which is in model units. The cause is the same in both places: zoomed measurements stored into model-space state.

I'll keep the shape purely in model units. I measure with font at location and rotate about location.x and location.y. At paint time only, I scale the shape by zoom for the background fill. Keeping the shape zoomed and unzooming it wherever it is read would touch every consumer that assumes model units, so I avoid that. CanvasWindow measures the line height with the unzoomed font at textX, textY. At zoom 1 nothing should change, and a nonzero angle must still turn about the text's own anchor. A test should pin that a text's shape bounds are the same at zoom 2 as at zoom 1, and that the zoomed background sits under the drawn glyphs.